Request codes for the create/edit-group flow and the contact picker are bare numbers (211, 3), repeated in several activities. Each launch must match its result check. I want them defined once, under names that say what they mean, so the screens can't drift apart.

In GroupProfileActivity, the edit path starts an activity with the literal 211. onActivityResult reloads the profile via getGroupProfile(null) only when requestCode is 211 and resultCode is 200. ContactsPickerActivity uses the same 211 when it launches CreateGroupActivity, and it checks for 211 in its own result handler. CreateGroupActivity uses 3 for the contacts picker. Nothing ties each launch to its check except the comments, so changing one number and missing the other would quietly break the reload. I'll use shared names in AppConstants, REQUEST_CODE_CREATE_GROUP and REQUEST_CODE_CONTACTS, rather than a private constant per activity. That matters because 211 is shared across activities.

The constants must keep the values 211 and 3 so behaviour stays the same. The resultCode 200 check stays as it is. CreateGroupActivity needs the AppConstants import. I'll also tidy a redundant InputStream cast, rename the ThanksReputation field, and drop a fully qualified Intent. A test should check that returning 200 from the edit screen still triggers the reload.